The catalogue details pager page no longer matches the shared components it uses. The zoomable catalogue image and the related-catalogue row have changed their parameters, so the page needs updating to fit them. Zooming into a page must still stop the pager from swiping, markers must still show, and tapping a related catalogue must still open it.

CataloguesDetailsPageContent renders one pager page. It shows the zoomable image with its markers and, below that, a list of related catalogues. The class declares its supertype as `@Composable PagerScope.(Int) -> Unit`, a receiver-style type, but its `invoke` takes `pagerScope` and `index` as two ordinary parameters. I'll declare the supertype as `@Composable (PagerScope, Int) -> Unit` so it matches the override as written. The image component now takes `markers` instead of `markerItems`, and its zoom callback is `requestDisallowPagerSwipe`. In the zoomable content that name is passed straight to `zoomGestures` and `detectDoubleTapZoom`. I keep the body as `pagerGesturesEnabledDelegate.value = !scaleChanged`: a `true` request still turns pager swiping off.

For the related row I switch to `RelatedCatalogueItem`. It takes the whole `relatedCatalogues` list plus the index, rather than a single catalogue. I forward `onRecommendedCatalogueClick` and pass an empty `impressionCatalogueTrackingAction`, which means this page records no impressions. Whether tracking should be wired up here still needs a look. A test should pin down that zooming disables pager swiping, that zooming back out re-enables it, and that tapping a related item calls the click callback with the right catalogue.